On the dinner table details screen, some fixed-price (type 0) dishes come back with a show price that holds a slash, such as an original and a current value. These rows show no price and are left out of the table total. They should show and count the last value.

For each dish row, a try block formats the price into tv_info02 and adds quantity times price to total. It does this only when getOriginalPriceType() is 0. Both steps call Float.valueOf(dishesInfo.getShowPrice()) directly. When the show price is a compound string with a "/", the parse throws. The existing comment already says the label then stays empty and the row adds nothing. So these dishes silently vanish from the displayed sum.

I'll read getShowPrice() once into a local at the top of the try. For type 0, if it holds a slash at index greater than 0, I keep the part after the last slash. Both the label and the total then use that local, so they can't disagree. Cutting it here keeps the model and other screens as they are. A leading slash or a non-numeric tail still falls into the existing catch. Tests should cover a plain price, a string like "20/15" shown as ￥15 and counted as 15 times quantity, and a non-zero price type staying at zero.